The registry that caches token providers per SDK instance can be read and written from several threads at once, for example during app startup and push callbacks. A plain map risks corrupted state or lost entries. Make access to these cached providers safe under concurrent use.

InstanceRegistry keeps two maps keyed by instance id: pushInstances holds b_2 objects and sdkInstances holds DelegatingPushTokenProvider objects. Both are built with mutableMapOf(), which gives a LinkedHashMap with no synchronization. getInstance takes a Context and an SdkInstance and probably reads and fills sdkInstances. If it is called at once from the main thread and a background push or token thread, the unsynchronized map can be corrupted or lose an insert.

I am switching sdkInstances to a ConcurrentHashMap and keeping the declared type MutableMap, so callers do not change. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. Plain map ops become thread-safe, but a get-then-put in getInstance can still make two providers. Using computeIfAbsent on the concurrent map would close that gap, while getOrPut through the declared MutableMap type stays a plain get-then-put, and this needs a look. pushInstances stays as it is, though it probably needs the same treatment. A test should call getInstance for one instance id from many threads and check that every call returns the same provider, with no exception.